The wheel-size screen's save button reads its enabled flag into a local called `z`. The name says nothing about what the value controls, so anyone reading the code has to trace where it goes. The flag should carry a name that states its purpose, and the button's behaviour must stay exactly as it is.

Right now the composable unboxes `wheelSizeState.isEditState.getValue()` into a boolean named `z` and passes it as the third argument to `ComposeUtils2.primaryButton`, which is the button's enabled flag. The comments around it already explain this: the unboxing throws if the derived state yields null, and the button is enabled only when the state is true. The name is the only unclear part. I'll rename the local to `enabled`, matching the parameter it feeds and the wording of the comment. Something like `isEditing` would tie the name to the state rather than its role at the call site, and here the role is what a reader needs.

This is a rename only. The null unboxing, the `onBackClick` callback, the modifier, the save text and the trailing arguments all stay as they are. The local is used in one place, so nothing else in this method needs updating. Similar vague locals elsewhere are probably being renamed alongside this one, but they don't affect this file. No new test is needed beyond confirming that the button still enables and disables with the edit state.